Right-clicking a furnace block never triggers the plugin's furnace handling: the player interaction listener only reacts to right-clicks into the air. Furnace handling should also fire on right-clicks on a block, while charge-carrying items keep working only on right-clicks into the air.

In onPlayerUse, the listener returns early unless the action is RIGHT_CLICK_AIR. It then checks a permission that, as the comment says, gates both the furnace check and the item use after it. A furnace is a block, so clicking it probably produces RIGHT_CLICK_BLOCK. That means the furnace check is filtered out before it can run, and the feature never fires. I still need to check how that block reads the clicked block, and whether it copes with a missing one when the click is into air.

I will widen the first guard to let both RIGHT_CLICK_AIR and RIGHT_CLICK_BLOCK through, so the permission check and the furnace block run for either. The item-use code reads getItemInMainHand().getItemMeta() and is meant for air clicks only. Rather than reorder or copy the permission check, I will add a second early return just before the item-use code that again requires RIGHT_CLICK_AIR, so item behaviour stays as it is now. Left-clicks and physical actions are still ignored. A test should show that right-clicking a furnace now reaches the furnace handling. It should also show that right-clicking a block with a charge-carrying item does not use that item, and that a right-click into air still does.